The audio player service no longer compiles against the newer ExoPlayer release the project is moving to, and the pre-roll video fragment breaks the same way. Several player and notification APIs it relies on have been removed or reshaped. Without this, we cannot take the library upgrade. The background service should build and behave as before after the upgrade. It should still go foreground when its notification is posted. Dismissing the notification should still report Idle and stop the service. Play and pause should still map to the same track-state updates for the UI.

PlayerService builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. It listens for state through an anonymous Player.DefaultEventListener. In onPlayerStateChanged it calls super, then maps playWhenReady with BUFFERING or READY to active states; anything else reports Idle. onLoadingChanged does nothing but call super. The PlayerNotificationManager is created with createWithNotificationChannel. Afterwards a NotificationListener is attached through setNotificationListener. Its onNotificationStarted calls startForeground, and its onNotificationCancelled fires an Idle update and calls stopSelf. In the newer ExoPlayer, ExoPlayerFactory and Player.DefaultEventListener are gone. The listener callbacks have also changed shape: onNotificationPosted carries an ongoing flag, and onNotificationCancelled carries a dismissedByUser flag.

For the player I will use SimpleExoPlayer.Builder(this), passing the same DefaultTrackSelector through setTrackSelector, and drop the ExoPlayerFactory import. For the listener I will switch to Player.EventListener. Its callbacks are default methods, so the super calls can go. The state mapping itself stays exactly as it is. The empty onLoadingChanged override stays, harmless. I could drop it, but keeping it keeps the change small.

For notifications, I will build the NotificationListener as a local before the manager is constructed. Then I will pass it into createWithNotificationChannel after the media description adapter, replacing the later setNotificationListener call. I still need to check against the new library that this factory overload exists and takes the listener in that position. onNotificationPosted now runs every time the notification is posted, not only the first time, so startForeground will be called repeatedly. For an already-foreground service that just refreshes the notification, so I think it's acceptable. I am deliberately ignoring the ongoing flag: stopping foreground on pause would change the current lifecycle, and the task is to keep behaviour. In onNotificationCancelled I also ignore dismissedByUser. Cancellation still fires Idle before stopSelf, so TrackManager knows to start the service again on the next request.

VideoDialogFragment needs the same builder change. It also replaces ExtractorMediaSource with ProgressiveMediaSource.Factory and stops passing a bandwidth meter to AdaptiveTrackSelection.Factory. Other users of removed APIs probably exist elsewhere and still need a sweep. The Gradle dependency bump has to land with this.

Testing should pin down the mapping behaviour. playWhenReady with BUFFERING or READY yields the active updates. Paused, IDLE and ENDED all yield Idle. Posting the notification puts the service in the foreground. Cancelling it emits Idle and stops the service. Playback should also still start once prepare runs, since playWhenReady is set up front in onCreate.